The loss-limit period selector in LossLimitPeriodBinder inflates each period radio button from a hard-coded numeric layout ID. That number silently breaks whenever resource IDs get renumbered. The buttons should inflate from the named layout resource so the binding stays correct across builds.

Right now the loop over periodOptions inflates each LossLimitPeriodRadioButton with inflater.inflate(2131624643, radioGroup, false). It sets the text from pair.first and the icon flag from pair.second, then adds the button to the RadioGroup once via addView. The literal integer is an aapt-generated resource value. Any change to the resource set can shift it, and the code would then inflate the wrong layout or fail the cast to LossLimitPeriodRadioButton. The fix is to reference R.layout.loss_limits_period_item_layout and import com.evdavio.bettingapp.R. This is probably the layout that 2131624643 pointed to, but I still need to check that it exists and that its root is a LossLimitPeriodRadioButton.

I keep the inflation itself as it is: same parent, and attachToRoot stays false so setup happens before the single addView. Other files in the project may use similar raw IDs, so they are worth a look. A test should inflate the binder with a couple of period pairs and assert that the RadioGroup ends up with exactly that many LossLimitPeriodRadioButton children, each carrying the right text and icon state.